When I leave the help pages or the achievements carousel with Back, their texts stay on screen. They show up on the menu page I return to and block the message queue. Leaving one of those pages should take its texts away with it.

The help pages (act 11) and the achievements carousel (act 16) show their texts as queued messages. When the menu backs out to the parent page (the ph == 1 branch, which calls selectItem(0, true)), nothing empties that queue. The carousel text therefore stays visible on page 0, and it probably holds up any later messages. The simplest fix is to call clearMessages() in that branch, but only for acts 11 and 16. I don't want to clear on every Back, because other pages may rely on messages surviving the step back, and I haven't checked that yet. Clearing before selectItem means the new page starts with an empty queue.

The existing MenuTest carousel test is the natural place to pin this down, and I'll rename it to match. After turning the carousel back to index 0, it presses SOFT_RIGHT. It then waits for page 0 and for messageHead to equal messageTail, which shows the queue is empty.